The AVETMISS 130 export has two problems. It crashes when an enrolment's course has no qualification. It also keys records by national code and student number run together with no separator, so different code and number pairs can collide. For example, "BSB3011" with student 01234 and "BSB30110" with student 1234 both become "BSB301101234", and records get merged or dropped. Enrolments in courses without a qualification should be skipped quietly, and each qualification and student pair should produce its own record.

At present getOutput builds a HashMap of OutputLine keyed by the qualification's national code concatenated directly with the student number. It does this first for qualification certificates that are not revoked and not deleted. It then does the same for the collected enrolments, and an enrolment only adds a line when the key is still empty, so certificates take precedence. The enrolment loop calls getCourseClass().getCourse().getQualification().getNationalCode() with no null check, so any enrolment in a course without a qualification probably throws a NullPointerException and the export aborts. Because there is no delimiter, the key is also ambiguous whenever codes vary in length or the number has leading digits.

My fix is to put "|" between code and number in both places keys are built. Both keys must change together, or the enrolment lookup would never match a certificate line and the precedence rule would break. A composite key object would also work, but a separator is the smallest change and keeps the String map. It only needs "|" to stay out of national codes, which seems likely. In the enrolment loop I skip the enrolment when the qualification is null. The certificate branch already reads getQualification() on qualification certificates, so I leave it alone. I also update the method's doc comment to match the new key format.

Tests should check three things. Two code and number pairs that used to collide now give two separate lines. A certificate still wins over an enrolment for the same pair. An enrolment whose course has no qualification is skipped without an error.